The core factory module still wires several services against the older loose `repository` package: the account repository, the channel-list and recording repositories, and the refresh coordinator. Other modules have already moved to the consolidated `app.repository` types, including the auth repository that replaces the account and portal repositories. This factory must resolve the same types as those modules. Otherwise the DI graph is split across two families of classes, and the channel-categories use case and the refresh coordinator are built from definitions that no longer match the rest of the app.

Right now this factory imports `repository.AccountRepository`, `repository.RecordingRepository`, `repository.ChannelListRepository` and `repository.RefreshCoordinator`, next to the `app.repository` types. In case 0, `ChannelCategoriesUseCase` is built from an `AccountRepository` lookup plus a `ChannelCategoryRepository` lookup. The category lookup runs first, so a failure there means the account lookup never runs. In case 6, a `RefreshCoordinator` is built from a 14-element `Refreshable` array. Each element is resolved by class and cast to `Refreshable`, and the comment says the coordinator receives them in array order.

The other factory modules have already moved. `RepositoryDefinitions` now builds an `AuthRepository` where it built a `PortalRepository`. `PlaybackServiceFactories` resolves `AuthRepository` for `DeleteAccountViewModel`. `CoreFactories` resolves `CacheStore` and `AuthRepository` in place of its session and subscription repositories. If this file keeps asking for `AccountRepository` and constructing `RefreshCoordinator`, its lookups target classes the other modules no longer define or consume. That is the mismatch I am fixing.

My plan is to point this file at the same consolidated types, not to keep adapters for the old ones. In case 0, the use case takes an `AuthRepository`, and I will update the comment about lookup order to name it. The category lookup still comes first, so that ordering note still holds. In case 6, `CacheStore` takes over the coordinator role. I keep the array length at 14 and keep the order of the surviving entries, so the comment about 14 entries in array order stays true. The `AccountRepository` slot becomes `AuthRepository`. `ChannelCategoryRepository` stays imported from `repository` because nothing here asks to move it.

The delicate part is the two array slots that held `ChannelListRepository` and `RecordingRepository`. I am mapping them to `ApiClient` and `ChannelSettings`, probably because those two types now cover channel-list and recording refreshes. Both already appear elsewhere in the array, so after this the array names `ApiClient` and `ChannelSettings` twice each. That needs a look. If they are singletons, the same instance is passed to the cache store twice, and it would probably be refreshed twice per cycle. I want to confirm whether `CacheStore` deduplicates entries, and whether a distinct refreshable for channel lists and recordings should exist instead. The doubled imports of `ChannelSettings` and `ApiClient` compile in Java but should be cleaned up.

Other things to check. Every class in the array must still implement `Refreshable`, or the build throws `ClassCastException`, as the existing comment warns. That now includes `AuthRepository` and `CacheStore`'s inputs. `CacheStore`'s constructor must accept the list produced by `Ba.n_2.T`. Anything still injecting `RefreshCoordinator`, `AccountRepository` or the two dropped repositories needs to move as well, or those definitions will fail to resolve. The other changed modules suggest this is part of the same sweep.

Tests should resolve the whole DI graph with this module loaded. They should assert that case 0 yields a `ChannelCategoriesUseCase` holding the `AuthRepository` singleton, and that case 6 yields a `CacheStore` whose list has 14 entries in the declared order, each castable to `Refreshable`. A test should also state the intended behaviour for the repeated `ApiClient` and `ChannelSettings` entries. If the intended behaviour is one refresh per repository, the test should catch a second refresh of the same instance.